The chat helper and the speech request code build their HTTP calls through unclear internal wrappers, such as a platform loader for request bodies and cryptically named builder and client types. They should move onto the standard OkHttp API so the request code is readable and easier to maintain.

Today ChatHelper imports HttpClient and RequestBuilder from an internal http package. It builds the JSON request body with PlatformLoader.requestBodyOf and PlatformLoader.mediaTypeOf. In the speech module, chatRequest uses builder methods with unclear names like d, c and a, and a helper R3.h_2 to run the call. I want both files on okhttp3 directly. To keep the edit small in ChatHelper, I plan to alias OkHttpClient as HttpClient and Request.Builder as RequestBuilder, so existing call sites keep their names. The body becomes jsonString.toRequestBody("application/json".toMediaType()). ParcelMessagePayload also moves to the payload package, so its import changes.

The aliasing only works if the call sites using these aliases rely on member names that match OkHttp's. I still need to check that in ChatHelper, because only the body line is converted here. In chatRequest the behaviour should stay the same. Only IOException is caught, and a null body returns null. A test should check that the request carries the Content-Type and Bearer headers and uses POST with a JSON body.